When a playlist is expanded with its tracks, the rebuilt playlist loses the record of which class owns it, even though author, link and image carry over. Expanded playlists should keep the same owner as the playlist they came from, so ownership-dependent behaviour keeps working.

In the expansion path, the code creates an expander, copies author, link and image from the source playlist, adds the tracks and calls build(). ownerClassName is not among the copied fields, so the built playlist comes out without an owner. Anything that later looks up the owning class for that playlist probably gets null or a default instead. The smallest fix is to copy ownerClassName onto the expander next to the other fields. Changing the builder to clone every field automatically would be wider and could alter the fields each manager leaves out on purpose. The same gap is in the other playlist managers, and each one's expansion block needs the same copy.

The comment above load() also says "loading" when it means the time spent opening, so I am rewording it. A test should expand a playlist that has ownerClassName set and check that the result keeps it. It should also cover a null owner, which should pass through without any error.